Every fragment names the shared base-fragment hooks differently: loadBrands, setupList or onViewCreated for "view is ready", getTitle for the screen name, and several names for lazy loading and tab selection. The hooks should have one consistent set of names across all fragments, so the base class can drive them and new screens are easy to write.

BrandFragment overrides loadBrands(View) as its view-ready hook and getTitle() for its tab title. In onCreateView it injects through getActivityComponent() and calls presenter.onAttach(this). The new BaseFragment calls onViewReady(view) from onViewCreated and declares getScreenName() as abstract. So the old overrides no longer match anything the base calls. loadBrands would never run, and the class would not compile without getScreenName. The base also exposes getComponent() rather than getActivityComponent(). NotificationFragment already calls presenter.attachView, so the brand presenter probably uses the same name. That needs checking against the presenter's base class.

I am renaming, not moving logic, so the bodies stay as they are. Injection must still run before attachView, because the presenter field is null until it does. Calling onViewReady again must still only refetch and keep the existing adapters. getScreenName keeps its early activity.getClass() null check. The other fragments, ProductList, AffiliateWeb, Dashboard and Notification, get the same renames. A test should check that onViewCreated triggers the brand fetch and that the screen name comes back unchanged.